On first launch, with no hot update installed, the app loads the bundled page straight from assets rather than from the web dir. As a result, the app starts from two different places depending on state. Wanted: the app always loads the web dir's index.html, filled from the bundled web app when it is empty. The tests should check that this happens.

Right now MainActivity.onCreate checks whether the web dir's index.html exists. If it does, it loads that file; if not, it falls back to launchUrl, the bundled page. MX5HelperTest only checks that the URL ends in "/index.html", so either source passes. The plan is that when index.html is missing, onCreate copies the bundled "www" assets into the web dir with FileManager.copyAssets, then always loads "file://" plus that path. This gives a single starting point, which hot updates also replace. One edge case probably needs a look: a web dir that exists but has no index.html.

The test gets renamed and asserts the exact URL via the shared webIndex helper. It also reads the file and checks that it contains the bundled "<title>Zalrevio</title>", which proves the copy happened. The error view stays GONE, now reached through the generic field helper in AppTestSupport, which replaces loadErrorView. I also need to import Files.